The JmDNS listener class is hard to read and check. It compares the Android SDK level against a bare 9. It reads and switches on Wi-Fi state using the raw integers 4, 3 and 1, with the real meaning left only in comments. Local NsdServiceInfo variables are named with a capital letter, so they look like the type itself. I want the platform constants used by name and the locals named in normal Java lower camel case. This is purely a readability cleanup: registration, resolution, discovery and Wi-Fi handling must behave exactly as they do now.

Today the thread-policy block runs only when Build.VERSION.SDK_INT is greater than 9. The Wi-Fi broadcast handler reads the "wifi_state" extra with a default of 4. It then switches on 3 for enabled and 1 for disabled. Comments name the WifiManager constants those numbers stand for. In several places the code builds an NsdServiceInfo into a local variable literally named ServiceInfo: in unregisterService, resolveService, and the serviceResolved and serviceRemoved callbacks. That local is passed to the JNI callbacks and to the servicelist contains/add checks.

The trouble is only readability. A reader has to know that API level 9 is GINGERBREAD. A reader also has to trust that the comments next to 4, 3 and 1 still match the WifiManager values. The capitalised local makes each call like ServiceInfo.setPort(...) look like a static call on a class. That is confusing right next to the NsdServiceInfo type name.

I will swap the literals for the named constants. The SDK check becomes Build.VERSION_CODES.GINGERBREAD, with the comparison kept as strictly greater-than, so the set of levels that get permitAll() does not change. The Wi-Fi code uses WifiManager.WIFI_STATE_UNKNOWN, WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. These are compile-time int constants, so they stay valid as case labels. They inline to the same values the comments already claim, and behaviour is identical.

I could keep the numbers and tidy the comments, but that still leaves two sources of truth. Using the constants directly removes the need for the comments at all.

For the locals, I will rename ServiceInfo to serviceInfo within each method. The renames are method-local, so they should not reach other code. I have to catch every use inside each scope. In serviceResolved that includes the synchronized contains/add block and the jniOnServiceResolved argument. In serviceRemoved the jniOnServiceLost argument sits after the list-removal block, so that use is far from the declaration and needs care. The removal loop inside serviceRemoved probably compares list entries against this same local, so it needs a look too. I am leaving other odd names alone, such as Reginfo, ObjInfo and the capitalised parameter, to keep the change narrow.

WifiManager is now referenced by class, so the file needs its import. I need to check that android.net.wifi.WifiManager is already imported and add it if not. Build is already in use here, so VERSION_CODES resolves through it.

Some edge cases stay as they are. A missing Wi-Fi extra still falls to the unknown value and matches no case. The resolve failure code -65563 stays a literal, because there is no platform constant for it.

Since behaviour should be unchanged, the main check is that the file compiles. I would also like a small test or manual run that sends WIFI_STATE_CHANGED with WIFI_STATE_DISABLED and confirms that every listed service is reported lost and the list is emptied. The same test should send WIFI_STATE_ENABLED and confirm nothing happens. A resolve request while jmdns is null should still report failure with -65563.